The profile screens take their callbacks through several unrelated single-method types (`oc1`, `hd1`, `ContentSupplier`, `Callback0`, `FunctionDelegate`), all of which mean the same thing: a no-argument action. Callers cannot hand a plain Kotlin lambda to `FemaleProfileScreen` or `runUntilAborted`, and the form screens have to wrap every callback in an adapter object first. The saveable-value check also only recognises one of these types as a function. I want every callback to use the standard Kotlin function types, so lambdas pass straight through and function values are recognised consistently.

Today `FemaleProfileScreen` declares `onBack` and `onSaved` as `oc1`. The values it remembers through `composer.P()`/`l0` (the `tc(...)` dismiss actions and the `rm(...)` confirm action) are cast to `oc1` before they go to `c80.e` and `wr1.a`. The restart scope is rebuilt with `hc1(onBack, onSaved as hd1, ...)`, and `runUntilAborted` takes its action as `oc1`. Around it, `FemaleProfileFormScreen.show` takes `ContentSupplier` and builds anonymous `oc1` objects that only forward to it. `MaleProfileFormScreen` turns `onSaved` into a `Callback0`, and the compose lambda classes store `ContentSupplier` or `FunctionDelegate`. The names are unclear, but they all describe the same shape. So we have many parallel interfaces, adapter boilerplate at each boundary, and casts that can fail if a remembered value does not implement exactly the expected one.

I'll use `Function0<Any?>` for every no-argument callback and `Function<*>` where only "is a function" matters. The other option is to keep `oc1` and give it a bridge to the others. That keeps the adapters and still shuts out plain lambdas. The standard types are already implemented by every Kotlin lambda and method reference, so the wrappers in the form screens stop being conversions and become simple forwarding. That matters most in the saveable check. Right now `value is hd1 && value is Serializable` only rejects function values that implement `hd1`. A Serializable lambda that does not implement it would probably fall through to the `Serializable` entry and be accepted as saveable. Testing against `Function<*>` rejects any function value. The bound of 7 on `saveableTypes` is not touched.

Several other places have to agree with this. The `hc1` restart constructor must take `Function0` and a general `Function`. The objects produced by `tc` and `rm` must implement `Function0`, otherwise the new casts throw at runtime, and I still need to check each of them. `c80.e`, `wr1.a`, `IconButtons.iconButton`, `e14.b` and `CoroutineTask` need their parameter types checked too. The `ComposeParamLambda` and `ComposeSwitchLambda` fields and constructors move to the same types, and the Java files need the `kotlin.jvm.functions.Function0` and `kotlin.Function` imports. The recomposition comment still holds: the resolved view model is still passed to the restart lambda.

Tests should cover four things. First, passing plain Kotlin lambdas as `onBack`/`onSaved` composes without a cast failure, and the dialog confirm calls `onSaved`. Second, the restart scope holds the same callback and view-model instances across recomposition. Third, the saveable check returns false for a Serializable lambda and still accepts the ordinary saveable types. Fourth, `runUntilAborted` still ends quietly on `l6` and rethrows any other exception.